On the attendance entry screen, a field visit can be given an end time earlier than its start time. For example, a start of 14:00 and an end of 09:00 can be entered, and pressing Done may still write an attendance record. Such a visit should be refused, and nothing should reach RtSalesmanAttendance. That table would otherwise hold an impossible visit.

The only file I am touching is the test class for attendance. It already has at least one Robolectric test that drives the activity and then checks the database, which it closes at the end. I need a test that covers the reversed-time case. It starts the chain with VisitChain.start and an empty setup. It then opens AttendanceEntry with the attendanceDate, attendanceDateTime and startVisit extras, clicks fieldVisitLayout, and settles. Next it opens the start-time picker, sets 14:00 and confirms, then opens the end-time picker, sets 09:00 and confirms. Last it presses doneButton and settles again. I use ShadowDialog.getLatestDialog to reach each TimePickerDialog and its positive button, because that drives the same path a user takes.

What the test must pin down is the result: RtSalesmanAttendance has zero rows. I read it directly from AppConstants.databasePath in read-only mode, with a cursor inside try-with-resources, and close the database in finally. I assert on the stored outcome, not on a toast or error text, so the test does not depend on how the refusal is worded. I still need to check whether the entry code already rejects this case. If it does not, this test will fail until a validation is added there.